Building the function-record query opens a database connection only to work out the SQL dialect, and that connection is never closed. Repeated calls can exhaust the pool or the database's connection limit. The connection should be released once the dialect is known.

Right now the method builds a Select on the fr_functionrecord table. It passes DialectFactory.generateDialect a connection made inline by DBRecordManager.getDB().createConnection(). Nothing keeps a reference to that connection, so nothing can close it. Each call that builds this query leaks one connection. Any failure goes to the catch, which logs "generate dialect failed!".

The fix is to open the connection as a try-with-resources resource and pass that variable to generateDialect. The connection then closes on the return path and on the exception path. This needs an import of java.sql.Connection. A finally block with a null check would work too, but it is more verbose and easier to get wrong. One thing I still need to confirm is that generateDialect and the returned Select do not hold on to the connection after the dialect is resolved. I expect they only read metadata, but I should check. A test should show the connection is closed after the query is built, and also when dialect generation throws.